When a player signs in with a one-time code from the OTP login dialog, the dialog never learns the outcome. It does not close on success and does not show the cookie consent, so the sign-in looks stuck. The dialog's state needs to reflect the sign-in's real answer.

Today otpLoginState in SmsVerificationViewModel is a bare MutableLiveData that nothing in this view model appears to post to. The one-time code actually goes through signIn, which posts its result to signInLiveData. verificationResult already exposes signInLiveData directly for the registration flow. I still need to confirm that OtpLoginDialog only observes otpLoginState and never writes to it. If that holds, the dialog waits on a stream that never emits.

Instead of making every signIn path also post into a second mutable field, I'll derive otpLoginState from signInLiveData with the lifecycle map extension. I'll wrap each result in Resource so the dialog keeps its current type. This keeps a single source of truth. One catch is that the map is shared with the login and registration readers, so the dialog may also react to sign-ins it didn't start. That needs a check. A test should enter an OTP code, post success through signIn, and assert that the dialog closes and the cookie consent appears.